The almanac wallpaper renderer draws vertical text columns off the bottom of the bitmap before wrapping to a new column, so glyphs get clipped. The "next" entry's jiaRen field also gets no column of its own. Text should stay inside the image and include that field.

Right now the column-wrap check in DalroZaWallpaperRenderer only fires once y exceeds bmp.getHeight() plus a full line height plus 13.0F. That means a column keeps advancing one or more lines past the real bottom edge before it moves left. Everything drawn in that overrun is lost off the bitmap. The correct test is whether the glyph about to be drawn would extend past the bottom. So I'm wrapping when y + getLineHeight() > bmp.getHeight(), and I'll update the comment to match. The wrap action itself stays as it is: y resets to 8dp plus one line, and x shifts left by 7.0F + lineWidth.

Separately, colCount counts one column each for label.next.name and label.next.time, but it skips label.next.jiaRen. The width budget for the next block therefore comes out one column short whenever jiaRen is present. I'll add the same non-empty check for jiaRen. I still need to look at where jiaRen is actually drawn, to be sure its column is consumed in the same order. A test should render text that lands exactly on the bottom edge and confirm no glyph exceeds the bitmap height. It should also check that colCount includes jiaRen only when jiaRen is non-empty.